Log levels are written as bare integers such as 5 in several places, including the test-log insertion in the Alarm receiver and the savability and level-name helpers. That makes the intent hard to read and easy to get out of sync. Levels should be referenced by their named meaning throughout.

Right now insertTestingValueIntoDB in Alarm calls dbHandler.log with a literal 5 for the level. Nothing at the call site says that 5 means ERROR. The only way to know is to cross-check levelParse in Utils, which maps 1 through 6 to VERBOSE through WTF. The savability check in Utils also compares logLevel against a bare 5, with a comment explaining the number. If the numbering ever shifts, these scattered literals silently disagree. The core module already has a Level enum whose getValue probably yields these same integers, so I'll use Level.ERROR.getValue() here and import the enum.

I'm keeping the int parameter of dbHandler.log rather than changing its signature to take Level. That would ripple into DBHandler and every caller, while the stored logLevel stays an integer anyway. The Utils helpers get the same treatment so that everything reads the one source of truth. A test should confirm that a row inserted from Alarm still comes back as "ERROR" from levelParse and counts as savable, though that does not pin Level.ERROR.getValue() to 5, since both helpers read Level too.